On the bank payment edit screen, submitting with an amount and a password filled in but no bank card chosen still goes ahead and sends the request, which cannot succeed without a card. The submit should be stopped with the usual "please finish editing" toast until a card has been picked.

In getData, when num is 0 the method trims et_money and et_pwd. If either is empty, it shows the R.string.edit_finish toast and returns before anything is sent. bank_id is never checked, so a user who hasn't picked a card gets through the guard. A request then goes out with no card id in it. bank_id is probably a field that stays null until a card is selected. A null test therefore matches "nothing picked". I fold that test into the existing early-return condition and reuse the same toast. Adding a separate message would mean a new string resource, and the current toast already reads as "complete the form".

One edge case still needs a look. If bank_id can ever be an empty string rather than null, the null test would let it through. I should check where bank_id gets assigned, and whether it is reset when the selection is cleared. A test should cover three cases. With no card and both fields filled, the toast shows and no request is made. With a card chosen and either field left blank, the toast still shows. With all three present, the request goes through.